In the all-services product list, each row attaches its grid adapter through a redundant nullable cast. That cast adds noise and may trigger a compiler warning. The assignment should just hand the freshly built adapter to the grid, with no change in behaviour for users.

In the row binding, a new AllServiceProductItemAdapter is built from item?.list and stored in allServiceProductItemAdapter. Then home_top_crcv?.adapter is given that same field, cast with "as AllServiceProductItemAdapter?". The field already holds an adapter of that exact type, which was assigned on the line before. So the cast does nothing at runtime, and Kotlin probably flags it as a useless cast. The cast can go, and the field can be assigned directly.

This has to stay a cleanup with no change in behaviour. The firstBind check still reads home_top_crcv?.adapter == null before the assignment, so the touch listener is still added only on the first bind. The grid still shows the adapter for the current row, so recycled rows open their own items. The unsafe cast of item?.list to MutableList<ContentList> is a separate matter, and I am not touching it here. There is nothing new for a test to pin down. A quick check is enough: a build with no cast warning, and a recycled row that still opens the items from its own list.